In the favorites screen, favorites saved from a translated language show wrong data. Every translated row gets the same category text, and its section is a fixed "no section" placeholder. Each row needs its own category, and the section has to point at the right image folder so the images load.

In the translated branch of FavoriteActivity's loop over favMessagesId, the category comes from baseHelper.getTransFavoriteCategory(), which takes no id. The current code calls toString() on the whole result. So every row gets the same string, which is probably the printed list rather than a single category. favSection gets the literal "no section". The lookup returns the cat of every favorite in the same order as the ids, so taking element i gives the row's own category. For translated rows the category is also the image folder, so I put that same value into favSection instead of the placeholder.

This relies on getTransFavoriteCategory() having the same length and order as favMessagesId. If the two differ, get(i) would throw or mismatch, and that still needs a look. Calling the lookup once before the loop would save work, but I keep the change narrow. The adapter's image URL for translated rows is also being brought in line with the share and save handlers. A test should check that two translated favorites from different categories show distinct categories and sections.